The setup-wizard screens' continue handlers all call a method named as if it simply moves to the next page. In practice that shared step starts a reload of the device state before anything moves on. Anyone reading the click handling gets the wrong idea of what a tap does, and that matters most after a setting has just been written to the router (password, Wi-Fi SSID/key, WAN type). The method should carry a name that says it starts a reload, and every screen should keep doing exactly what it does today.

Many wizard steps in this click listener cast `this.owner` to a concrete fragment and call `goNext()`, though not always as their last step. That covers VerifyFragment, InfoFragment2, VoiceAssistantFragment, SummaryFragment, ImageIntroFragment, WifiInfoFragment, the password step, WirelessSettingsFragment, DeviceInfoFragment, the two sample fragments, InstallCurveFragment, the input-form WAN step, ChoiceFragment and the default ConnectFragment path. Many of these calls come right after a write to the device: `device.ChangePassword(...)`, `Set24GWiFiSSIDandKey(ssid, key)`, or a change to `wanSettings`. The method name says "navigate", but what it probably does is start a reload so the new settings take effect before the flow goes on.

The problem is the name, not the behaviour. I plan to rename the shared method to `startReload()` where it is declared, which is most likely a common fragment base class, and update every caller. I'll leave the existing method in place as-is, with no second method or wrapper beside it. A pure rename means the compiler reports any call site I miss, and nobody is left choosing between two methods that do the same thing.

The order around each call stays as it is. In the wireless-settings step the SSID and key are sent first, then the reload starts, and only after that is `hideCheck` read and the bundle built. In the password step the edit field is read again for `ChangePassword` before the reload. In the voice-assistant case an empty access token still goes straight on. A non-empty token that fails `CommonUtils.isValid` still shows the dialog and returns without reloading. The `align_top_parent` button still clears `ready` before it calls. The ConnectFragment path still reloads only when there is no stored session or the current SSID already matches the session's SSID. Otherwise it falls through to the Wi-Fi switch logic. None of these branches move, so the rename cannot change which taps trigger work.

Outside this listener I need to update the declaration and any overrides in the subclasses. If a fragment overrides the method and I miss it, the old name quietly becomes a separate method and that fragment's override stops being called. Adding an `@Override` annotation, or checking that each subclass uses the new name, prevents that. I still need to search the project for other callers of the old name, such as other click listeners, activities and timers, because anything the compiler doesn't catch (reflection or string-based lookups) would break without warning.

I don't want to split the method into separate "reload" and "advance" steps right now. Some screens may really only advance, but separating that out would change behaviour, and this task is only about making the code say what already happens.

Tests should check that behaviour is unchanged. Tapping continue on each listed screen should start the same reload as before. The voice-assistant step should still block on an invalid non-empty token and go on for an empty or valid one. The wireless step should still send the SSID and key before the reload, and should still pass the hidden-network state afterwards. The connect step should go on directly when the SSIDs match, and should not when they don't.